The coroutine launched when the stopwatch starts has a name that says it fetches elapsed time. It actually starts a repository session and stores the session id that is later ended. The name misleads anyone reading the start path and should describe what the coroutine really does.

When the stopwatch starts, StopwatchService records startTime, sets the status to Started, and builds the ongoing notification. It then launches FetchElapsedTimeCoroutine and posts the first tick after 1000 ms. The extension function only calls repository.startSession(activityId) and assigns the result to sessionId. Its own comment says that id must come from this call because it is the one later ended. Nothing in it fetches elapsed time, so the name invites someone to treat it as a read-only query, or to call it again to refresh time, which would start a second session.

I'm renaming the function to StartSessionCoroutine and moving it to a file that matches. That means updating the Java import and the launch lambda, which goes through the generated StartSessionCoroutineKt class. Its behaviour stays the same. Other callers of the old name probably need a search. A test should check that starting the stopwatch calls startSession exactly once and that the returned id ends up in sessionId.